The dialogs built on LMDialogFragmentProxy are still looking up their child views through older lookup helpers: findView here, findViewById in some sibling dialogs. The base class now offers one lookup path that all of them are meant to share. GameCenterDialog should resolve its title views and recyclers for the game, hot and banner sections through that shared path, the same way the other proxy dialogs are being moved over. The goal is that view lookup in these dialogs is consistent and keeps working against the current base class.

In onRestoreState, GameCenterDialog finds six views with findView. These are gameTitleView and gameRecycler, hotTitleView and hotRecycler, and the local bannerTitle and bannerRecycler. It casts each one to LMTextView or RecyclerView and then wires up layout managers and adapters. SendGiftSetDialog uses the same findView helper, and FirstRechargeInvateDialog uses findViewById. The base proxy now gives findViewById4 as the common lookup, and those siblings are being moved to it. This class has to follow so that it does not depend on a helper the base may no longer provide, or provide in the same form.

The fix is a direct swap of each lookup call for findViewById4. I keep the explicit casts and the same resource ids. I could keep a local findView wrapper that forwards to the new method, but that keeps the very inconsistency this work removes, so I call it directly. The Kotlin callers pass an explicit type argument, as in findViewById4<View>, which suggests the method is generic. From Java the cast still fixes the type, so nothing else in this method should need to change.

Edge cases are the same as before. If a lookup returns null, the first use will still throw, for example the setLayoutManager calls on the game and hot recyclers. The banner views are looked up before the bannerList.size() check, so that ordering stays as it is. A check should confirm that all six views resolve from the dialog's layout, and that the game and hot sections still get horizontal layout managers. It should also confirm the banner section still behaves correctly both when bannerList is empty and when it is not. Any other callers of findView in the project still need a look.